The database controller repeats the same block in many lookups: query one table for rows where one column equals a value, print the stack trace on SQLException, and return null or an empty list. This covers cars by description, drivers by description, schedule and line by a desktop view code, flags by view code, services by schedule code and dispatches by server dispatch code. The copies make the class long and make it easy for one of them to drift. I want these lookups to share one code path while keeping the results and error behaviour callers get today.

Right now ControladorDB builds each single-column lookup by hand. Each one calls queryBuilder().where().eq(column, new SelectArg(value)).query() on the right DAO inside its own try/catch. Single-object lookups like recuperarCochePorDescCoche and recuperarChoferPorDescripcion pass the list through primero() and return null from the catch. List lookups like recuperarBanderasPorCodVista, recuperarServicioPorCodHorario and recuperarDespachoPorCodDespachoServer return a new ArrayList from the catch. recuperarHorarioPorCodigoVistaEscritorio chains two queries, first the Vista and then the Horario, in one try block. recuperarLineaPorCodigoVistaEscritorio adds a third query in its own try.

The problem is duplication and nothing more. The pattern is identical apart from the DAO, the column constant and the value. That is why the file already has a small helper, primero(), that picks the first row or null. I plan to add one more private generic helper beside it. It takes a Dao<T, Integer>, a column name and an Object value, and runs the eq query with a SelectArg. On SQLException it prints the stack trace and returns an empty ArrayList<T>. Every query then becomes a one-liner, or primero() around that call for single-object lookups.

Returning an empty list from the helper, rather than null or a rethrown exception, is what lets the behaviour stay the same. primero() already maps an empty list to null, so single-object callers still get null on error, just as their catch blocks returned before. List callers still get an empty list. I don't want the helper to return T directly, because the list methods need the full result. Keeping primero() as a separate step lets both kinds of method share the one query helper. I'm also not making the helper throw, because every current caller swallows the exception and callers probably rely on never seeing one.

The Dao<T, Integer> signature assumes every DAO involved uses an Integer id. That matches however the helper exposes getCocheDao, getChoferDao, getVistaDao, getHorarioDao, getLineaDao, getBanderaDao, getServicioDao and getDespachoDao. I still need to check those return types, or it won't compile. The value becomes Object, and int arguments get autoboxed, which SelectArg accepted before anyway. In the chained Vista lookup, a failure on the first query now gives an empty list, so vista is null and the method returns null as before. The second query still runs only when a Vista is found.

One small difference: in the chained methods, the exceptions are now caught per query instead of across the whole block. The observable result is the same, because any failure still ends in null. If a getXxxDao() call itself throws SQLException, the helper's try won't cover it. I need to check whether those getters declare a checked exception. If they do, the code won't compile and the DAO fetch has to move inside the helper. Probably they don't, since recuperarLineaPorCodigoVistaEscritorio already calls recuperarHorarioPorCodigoVistaEscritorio outside any try.

Tests should cover the following. Each lookup returns the matching row or rows for a known value. Single-object lookups return null when nothing matches, and list lookups return an empty list, not null. The Vista→Horario→Linea chain returns null when the Vista is missing, and also when the Vista exists but its Horario does not. A value with quotes in a description still matches, which confirms the SelectArg binding is kept.